The guess-song presenter no longer fits the types it works with. Several contract callbacks now take nullable or variance-widened parameters, and the delayed-task helper exposes its delay as a property, so the presenter fails to build against them. On top of that, the answer-result animation sequence is written out inline in the presenter and differs from the standalone result runnable that is meant to own it. The same is true of the score-sync steps. I want the presenter to build again and both paths to share one definition of the result and score-sync sequence.

Right now the presenter's answer-result handler builds one large inline Runnable. It checks hasAttachedView, then shows the blue or red combo state or closes it, and queues the +X countdown 900 ms later when a combo fires. Next it shows the lead state and queues the score-ahead cleanup 450 ms later. The score change comes last: onReceivedBlueAndRedScoreChangeCountdown for a guessed result, onReceivedTeamScoreUpdated otherwise. The score-sync path does something similar with three anonymous RunnableWithDelayTimeMilliseconds objects for countdown, combo and lead, and sets their delays through setDelayTimeMilliseconds and getDelayTimeMilliseconds.

There are two problems. The delay helper is now used through a delayTimeMilliseconds property, and the contract's callbacks changed shape. onMemberListChanged has to take Array<out VoiceChatRoomMemberEntity?>, and several IView methods now accept nullable strings, lists and arrays. The current overrides and calls therefore no longer line up. The second problem is duplication. AnswerResultInstructionRunnable already holds the answer-result sequence. It updates the scores at once with an animation flag, then queues the streak, burning and lead steps, each with its own delay. The inline copy orders things differently. Keeping both means they drift further apart.

My fix is to delegate to the shared classes, not patch the inline code. For the answer result I build an AnswerResultInstructionRunnable from the presenter, param, isGuessResult, both continuous entities and the four combo and lead flags. I keep the resultDelay handling as it is: a negative delay is clamped to 0, and a delay of 50 ms or less runs at once instead of being posted. For sync I swap the anonymous objects for PkScoreContinuouslyAnsweredRunnable, PkScoreBurningStateRunnable and PkScoreAheadStateRunnable. I keep the delay rules: 900 ms on the countdown when a combo shows, 1230 ms on the countdown and 300 ms on the combo when a lead shows, and the combo runnable always queued so that a sync without a combo still closes it. The shared runnable currently reaches the view and model through getMView(presenter) and getMModel(presenter). Those should become presenter.mView and presenter.mModel, which will probably require those members to be visible to it.

Some behaviour needs checking before I rely on it. The inline version bails out whenever the view has detached. I still need to confirm that the shared runnables make the same hasAttachedView check, or delayed steps may reach a detached view. The inline guessed-result path also called onReceivedBlueAndRedScoreChangeCountdown, onReceivedAnswerCountdownBlueAndRedScores and onReceivedBlueAndRedScoreAheadPlayOverTakeAnimaEnd. I have to check which of these the shared class still calls, and whether moving the score update to the front is acceptable to the view.

Other pieces have to move with this. The IView implementation must adopt the nullable signatures and handle null style strings, emoji lists, lyrics and tip arrays. The word-game handler now passes subscriber arguments positionally, and the word-game contract's nullability changes, so its presenter and model implementations need matching updates.

A test should use a recording model and view. For an answer result, it should check that scores update first with needAnima equal to isGuessResult, and that the follow-up steps are queued with the delays set before queuing. For sync, it should check the 900, 1230 and 300 ms delays in each flag combination, that the countdown is skipped when both entities are null, and that the combo-close call still happens with no combo. It should also cover the immediate-run path for delays of 50 ms or less, and delayed steps after the view detaches.